ReloadAction and its neighbouring UI actions still point at short package names such as c6.Function0, o6.CoroutineScope and p5.Unit, and return Unit.a. This makes the code hard to read and out of line with files that already use the standard Kotlin and coroutines types. The actions should refer to kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope and kotlin.Unit, returning Unit.INSTANCE, with the same launches as today.

ReloadAction implements Function0. In invoke() it switches on a variant. Case 0 sets resetState to FALSE and case 1 sets it to null, and each then launches a RefreshTask through o6.z_2.r with a fixed trailing number (8 or 14). Case 2 and default launch a ListLoader with 3 or 6. Each branch returns Unit.a. The imports use c6, o6 and p5 for Function0, CoroutineScope and Unit. The same pattern runs through LaunchAction4, RetryAction, ToolbarContent and UiActionLambda. RetryAction already returns p5.Unit.INSTANCE, so the codebase is inconsistent about which name it uses.

I am only switching the three imports to the kotlin and kotlinx names and replacing Unit.a with Unit.INSTANCE. The launch helper o6.z_2.r and its arguments stay exactly as they are, because changing them is a different job. Because the scope field is now typed as kotlinx.coroutines.CoroutineScope, I still need to check that o6.z_2.r accepts that type. The comment that mentions the returned value needs the new name too. Other files change in the same way, so the project has to compile as a whole. A test should confirm that each variant still launches the same task with the same number and returns Unit.INSTANCE.